The logout test for checkout from the cart tab is unreliable. After the login result comes back, it waits for a specific product name to appear on screen. That ties the test to fixture data and to what is rendered. The test should instead confirm that the cart is fetched again after a successful login.

Today `checkoutAsksForALoginAndTheCartGoesOnAfterIt` delivers RESULT_OK to main through `receiveResult` and then polls `visibleText` on the decor view for "智利车厘子". That proves something only if the product was not already visible before login, and it couples the test to a fixture item and its rendering. What the behaviour really promises is that the cart reloads once the user has logged in. I would rather observe that directly at the network level. `server.requests()` already records requests, probably as method-plus-path strings, so I can count "GET /client/v1/shopcart/ListCartInfo" with `Collections.frequency`.

The count has to be taken just before `receiveResult`. Otherwise an earlier cart load, from opening the tab, would satisfy the wait. The check is then `waitFor(() -> cartLoads() > loads)`. It asks for strictly more loads, not an exact number, so an extra refresh won't break it. A small private helper keeps that string in one place. The javadoc should change to say the cart loads again, and `java.util.Collections` needs importing. No production code changes.